The favourites store in i8 is named FavoriteShowsStore, but it holds movies as well as TV shows. Movie detail screens and movie callbacks all save through it. It should be renamed so its name matches what it holds. Every caller should keep the same add, remove and isFavorite behaviour.

TvShowDetailsCallback puts each arriving show into its TreeMap by index and then calls FavoriteShowsStore.add with the activity, showId, posterPath, title and year before publishIfComplete. The movie callbacks, MovieDetailCallback and MovieDetailActivity, call the same store to add and remove movies, so the "Shows" in the class name is misleading. I'm renaming the class in i8 to FavoritesStore. I'm not splitting it into separate show and movie stores, because every caller uses one shared set of methods (add, remove, isFavorite) with the same arguments.

In this file only the import and the single add call change. The arguments and the order relative to shows.put and publishIfComplete stay as they are. Every other reference has to move too, in the other callbacks and in both detail activities, including updateFavoriteIcon. I should grep for leftover uses of FavoriteShowsStore. A test should check that the project compiles and that isFavorite reports an added id, whether a show or a movie, until it is removed.